Voucher printing has three drawing faults. A column narrower than its 20 px gap, or so narrow that it fits no character, makes text wrapping never finish, so the print job hangs. After the diagonal "P.A.I.D" watermark is drawn, everything drawn afterward comes out tilted instead of level. Calling setTextSize changes only the line spacing, and the text keeps its old size. Narrow columns should finish drawing, content after the watermark should be level, and a size set later should be the size that prints.

Right now writeTextAlign passes the column width straight into the centre, right or left writers. That width can be negative when a column is smaller than its 20 px gap. getCapableTextCount returns w / 15. For any width under 15, including a negative one, that gives zero or less characters per line. A wrapping loop that takes zero characters per pass never moves forward, which would explain the hang. I clamp w to at least 0 in writeTextAlign and make getCapableTextCount return at least 1. That way each pass always takes at least one character and a very narrow column just becomes one character per line. I fix the count function itself rather than adding guards in every caller. That covers all the writers at once, though the loops still need a check to confirm they depend on this count.

drawWaterMarkDiagonal calls canvas.rotate and never undoes it. Its two translate calls cancel each other out, so the rotation stays on the canvas. I wrap the rotate and drawText in canvas.save() and canvas.restore(). I prefer this to rotating back by +45, because restore also clears any leftover state exactly. The watermark's own stroke style and width stay set on paint after it draws. That paint probably is not reused elsewhere, but it is worth a look.

setTextSize only updates this.textSize. I also push the size to paintC, paintR and paintL, so the drawn text matches the spacing.

The tests should check three things. A 3 px column and a width-2 writeText both finish without hanging. A line written after the watermark lies level. With size 40, the drawn text covers more than 20 rows of ink.